Every Robolectric test class that uses the mock content API has to repeat the same setup and teardown: create the ContentApi in a before-method and shut its MockWebServer down in an after-method. This boilerplate is easy to forget, and forgetting it leaks a running server. The fake API should manage its own lifecycle.

Today the ContentApi constructor sets the dispatcher, starts the MockWebServer and points ApiClient.BASE_URL at it. Each test class, including CategoryActivityTest, VideoSingleTest and HomeScreenTest, holds a field that it builds in @Before and tears down in @After by reaching into api.server.shutdown(). That duplicates lifecycle code in every class and exposes the server field just so callers can stop it. I could pull the hooks into a shared base class, but that ties tests to one inheritance chain. Making ContentApi a JUnit ExternalResource is cleaner: the start logic moves into before(), shutdown moves into after(), and each test declares a public final @Rule field.

One edge case is that after() cannot throw a checked exception, so I'll wrap the IOException from shutdown in an AssertionError so the failure still surfaces. Because the rule field is built at declaration, nothing may hit the server before before() runs. Once the change is in, the existing tests should still pass, since their behaviour should not change. Other test classes that use ContentApi probably need the same edit.